When a payment API call fails, the SDK writes the full serialized request/response JSON to logcat under the "SABPAISA API Body" tag. That JSON can include customer details such as an email address. Failed payments should not leak this to device logs by default, but the error URL and error body should still be logged.

logErrorResponse and logCreditCardErrorResponse both log three things unconditionally with Log.e: the request URL, the "Response: " plus toJson string under "SABPAISA API Body", and the error body read from a cloned buffer. The toJson payload is the one that carries customer fields, so on a declined card the email ends up in logcat. I want to keep the URL and error-body lines so failures stay diagnosable. The body line should only be emitted when someone explicitly turns that tag on. Gating it with Log.isLoggable("SABPAISA API Body", Log.DEBUG) does that with no new configuration. By default isLoggable is false at DEBUG, and a developer can enable the tag with setprop. The line still logs at error level once enabled. I'm not dropping the body line entirely, because it is still useful during integration.

Both methods need the same guard. The card payment test should assert that, after a declined payment, no ShadowLog entry for that tag contains the customer email "asha@example.com". Robolectric's isLoggable probably returns false at DEBUG by default, which the test relies on.